Several classes call the unclearly named helper m6.j_2 for equality checks (m6.j_2.a) and null-parameter checks (m6.j_2.e). That hides what the code means. These calls should use the standard Kotlin intrinsics so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In AlbumCardContent, the composable writes the composite key hash through a2.k0.t when composer.O is true or when composer.H() differs from keyHash. The comparison goes through m6.j_2.a. Its name says nothing, and other classes use the same helper for null-tolerant equality and m6.j_2.e for parameter null checks. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual here and add its import. The same swap goes into the sibling classes: PhotoPermissionContent, SignedInNotice, SearchResultsContent, AlbumsScreenContent, Cell, DateHeader and StateSupplier. I'm not adding a local wrapper, because Intrinsics is already the runtime's own helper and adds no new indirection.

The condition keeps its exact shape. It still short-circuits on composer.O and still negates the equality result. Null handling has to stay the same as well, since H() may return null on first composition. I still need to confirm that m6.j_2.a really is null-safe equals before relying on that. A test should pin down that the key hash is written when the value is absent or differs, and skipped when the values are equal.